The ammo-switch network code names its packet parameter `v` everywhere: in the packet handler, the handler factory, the server-side handler, and the message's write method. A single letter tells a reader nothing about what the value is. Rename it so the code reads clearly. Packet behaviour and wire format must not change.

In `AmmoSwitchHandler`, `handlePacket` takes the `AmmoTypeMessage` as `v` and queues `handleOnServer(context, v)` on the network context. The `BiConsumer` lambda in `createHandler` uses `v` too, and `handleOnServer` reads `v.ammoType` to call `switchAmmo`. The companion `write` in `AmmoTypeMessage` also takes `v` and writes `v.ammoType` to the buffer. Nothing is broken. The name simply hides that these are all the same message object. I'm renaming it to `message` in each spot, since that matches the type and is short.

The other option is to leave the names and add comments, but a real name is cleaner. All of these are parameter or lambda names, and callers probably pass arguments by position, including the Java side through `@JvmStatic`, so the rename shouldn't affect them. It's still worth a search for any Kotlin call using named arguments. The buffer call `m_130085_` has an unclear name. I'm leaving it alone because changing it is outside this rename. I won't add any new test. Existing round-trip tests of write/decode and a server ammo-switch check should pass without changes.